The shared navigation statics carry misspelled or cryptic names: back_acivity and back_acivity_p, and a bare s for what is a page size. There is also gps_tpye. These names are hard to search for and easy to mistype. They should read correctly across every screen and test that uses them, and the back navigation should behave exactly as it does now.

In web_view, the BACK key reads static_var_g.back_acivity. If it is "card_list", it starts card_list with a bundle whose "p" is back_acivity_p. If it is "vip_card", it starts vip_card. Anything else falls through. The field's declaration in static_var_g and every writer and reader use the same misspelling: card_list, act_list, vip_card_def, vip_card, login, web_view_member and the NewsTest setup. The single-letter s for the page size and gps_tpye on static_var are in the same state. The only problem is the names.

I could leave the old fields in place as aliases, but they are plain public statics. Two copies would drift apart as soon as one screen wrote the old name and another read the new one. So I rename each field at its declaration and at every use in one pass. That includes the comments that spell the field's name. The default values stay "belmetor", "card" and 15.

The remaining files that are not yet updated still need a look for leftover references, because the build will fail on any of them. The existing NewsTest check is the one to rely on: it presses BACK from web_view and checks the next started activity. It should still pass with the renamed fields set in its setup.